Code across several screens, including the service selection screen, reaches the Compose layout sizing helpers through a class named `y7_2`. The name says nothing about what it holds, so calls that set a row to full width, a box to full size or an icon to a fixed size are hard to read and review. Other helpers nearby, such as `RowKt`, `PaddingKt` and `ScrollKt`, already use readable names. I want every screen and component to refer to the sizing helpers by their readable class name. Layout and behaviour must stay exactly the same.

Today this screen imports `androidx.compose.foundation.layout.y7_2` and uses it for every sizing modifier it builds. The clickable row uses `y7_2.h(companion, 0.0F, 1, null)`, and so do the fill-width modifier in the service item and the inner row that `PaddingKt.v` wraps. The error message modifier also uses it. The error box and the scrollable column's base modifier come from `y7_2.f(companion, 0.0F, 1, null)`. `ServiceList` uses `y7_2.f(d0_2.a_5, 0.0F, 1, null)`. The 24-unit service icon uses `y7_2.w(d0_2.a_5, 24)`. From the arguments, `h` is probably fill-max-width with a default fraction, `f` probably fill-max-size, and `w` probably a fixed size. None of that shows in the name `y7_2`, and that is the whole problem.

The cause is only naming. The import points at a class whose name carries no meaning. The neighbouring imports, `RowKt`, `PaddingKt` and `ScrollKt`, already read as what they are. The fix is to import the same helpers as `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.h`, `SizeKt.f` and `SizeKt.w` where the code calls `y7_2` now. The member names and argument lists stay as they are, so each call site changes in one place only.

I considered a wider cleanup, because the code suggests one. This file still imports `m7_2` and `n7_2`. It reaches `androidx.compose.foundation.layout.h0_2.a.d` and `s_2.a.G` through fully qualified paths, and names like `d0_2` and `e_2` appear everywhere. Renaming all of that at once would make the change much larger and harder to check. It would also mix sizing with unrelated helpers. I am keeping this step to the sizing class alone, so that each edit is a plain one-for-one swap that is easy to review.

The main thing to check is that `SizeKt` exposes `h`, `f`, `w` and `g` with the same parameter lists the call sites use now. That means a receiver plus a float, an int mask and a trailing null for the defaulted forms, and a receiver plus a size for `w`. If any of these differ, the build breaks rather than silently changing layout, which is the failure I would prefer. I also need to keep the wrapping calls intact: `PaddingKt.v(..., 11, null)`, `ScrollKt.m(..., 14, null)` and `h0_2.a.d(..., e_2.a_2.f)`. Only the inner sizing call changes in each.

The same import is used in other places. `AppGridKt` uses `y7_2.f` for its scroll column and `y7_2.g` for the span-fraction item width. `PoiDetailScreenKt` uses `h` for the background and `w(modifier, 220)` for the icon. `HomeScreen` uses `f` for the gallery and avatar and `w` for the clipped image. `WorkTransitionRequestItemViewKt` uses `w(d0_2.a_5, 20)` and `h` for its row. More files probably depend on it too. Every one of them has to move together. I will search the whole project for `y7_2` and treat any match left over as unfinished work.

Because behaviour must not change, a new unit test adds little. What matters is that the project compiles and that no reference to `y7_2` remains. If screenshot or UI tests exist for these screens, they should give identical output. That covers full-width rows, the full-size error box and scroll column, and the 24, 20 and 220 sized icons.